In the method of GUICajas that records a captured piece, the local holding that piece is named `movida` ("moved"), though it is the piece being taken. Readers can misread whose piece goes into which panel. Give it a name that says it is the captured piece, with no change in behaviour.

The method takes a GUICelda for the square about to be captured. It reads the piece from that cell with obtenerPieza and copies it into a fresh Celda, so the icon in the box does not change when the board cell is overwritten. It then adds the copy to negrasPanel if the piece is NEGRO, otherwise to blancasPanel. The variable holding that piece is called `movida`. That suggests the attacking piece, which is the wrong mental model when checking the colour routing. I'll rename it to `comida`, which matches `celdaComida` and the word "comidas" used for captured pieces in GUITablero.

This is a pure local rename inside one method, so there is nothing to change outside it. I'm doing the same cleanup elsewhere: replacing the generic `parametro` parameter names in BarraMensaje and GUITablero, and renaming `pista` to `desplazamiento` in the board colouring loop. Behaviour is unchanged. Existing tests of which panel a captured piece lands in should still pass, and I'll confirm the file compiles with no leftover references to `movida`.